In the weekly feed-consumption table, the cumulative consumption and standard cumulative consumption columns are labelled in yuan (元), but they hold feed weight. The daily view already labels these values in kg. The weekly headers should say kg too, so users don't read weights as money.

In SiLiaoHaoYongFragment2, the table built for this view labels the "foddertotal" and "normfoddertotal" columns as "累计耗用(元)" and "标准累计耗用(元)". Those fields are feed amounts, which the per-chicken column "每只鸡总耗用(kg)" also suggests. The daily table reportedly labels them in kg, so the weekly header is simply wrong. The fix is to change only the unit in the two column titles to kg. The field keys stay the same, and so does the cost column "totalcost", which really is yuan. Nothing about the data or the column order changes. I'll still look over the other column labels in this builder for the same mistake.

The test should switch to the weekly mode (zhou_radiobtn), run the query (chaxun), and wait until the table data is replaced. It should then check that columns at index 7 and 8 read "累计耗用(kg)" and "标准累计耗用(kg)". That pins both the wording and the position of the columns.